Navigation calls across the presenters and fragments pass bare integers like 55, 9, 15, 53, 57, 111 and 124 as destinations. Those values say nothing about which screen opens and are easy to mistype. Every call site should name its destination screen so the code reads clearly and stays maintainable.

In BillDocumentPresenter, the bill download flow builds a bundle with a "header_title" and posts a NavigationEvent with the literal 55. Several other callers do the same thing: the home card, the help menu, the credit-card list, and the modem restart success fragment. A comment in that fragment even has to explain what "destination 55" means. The number is probably meaningful only where the navigator maps identifiers to screens. Nothing stops one caller from drifting to a wrong value while the others keep the right one.

NavigationConstants already exists and holds InternalRedirectMapings, so named screen identifiers belong there rather than in per-class constants or an enum that would mean reworking NavigationEvent. Here I import NavigationConstants and pass COMMON_WEB_VIEW_SCREEN instead of 55. The same replacement has to happen in every other caller. Each named constant must keep its current integer exactly. A test should check that each named value equals the integer it replaces and that the same screen still opens.